When the job recording destination is unset, the save-file popup fails while working out the next file name for inspection saves. The destination value comes back null, and the lookup blows up. It should fall back to the inspection library folder itself, so the user can still save.

Right now the folder for numbering is built by resolving the value of the destination node, reached through getContext().getImpactNode().getReglageNode().getJobDetailsNode().getJobRecordingNode().getDestinationNode().getValue(), against the inspection library path. When no destination is set, that value is null. Paths.get with a null string throws before inspectionLibraryAbsolutePath is ever computed, so the increment logic never runs. I want a missing destination to mean "the library root". Resolving an empty path against a base returns the base, so swapping null for an empty string gives exactly that.

I'll pull the value into a local to keep the null check readable. I considered guarding the node chain too, but the failure is only about the value. The intermediate nodes probably always exist, and that still needs a look. An empty string already behaves correctly and stays as it is. A test should set the destination value to null with increment NUMBER. It should check that the computed path equals the inspection library path and that nothing throws. A second case should confirm a non-null destination still resolves underneath the library.